The result activities hold intent extras in fields with vague names such as sizeIndex and boolExtra. These names say nothing about what the values are. In the measure result screen, the integer is really an object height in centimetres, and the boolean says whether the screen was opened from history. Anyone reading the code has to trace where each value is used to learn what it means. The fields should carry names that match what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now MeasureResultActivity lazily reads three extras: an int with a default of 0, the photo path string, and a boolean with a default of false. onCreate touches each lazy property so the extras get loaded up front, and then measureContent passes them positionally to MeasureResultScreen. The int is called sizeIndex, but it is really an object height in centimetres. The boolean is only called boolExtra, which says nothing about its meaning. That is the whole problem: the names don't describe the data. I'm renaming them to objectHeightCm and fromHistory, and renaming their reader functions to match. fromHistory is the name the other result activities are moving to for the same flag, so the screens stay consistent. I'll leave photoPath as it is, because that name already fits.

This is a pure rename. The extra keys, the default values, the lazy loading and the order in which onCreate touches the properties all stay the same. The argument order into MeasureResultScreen stays the same too, so the screen's signature doesn't need to change. I'm keeping the StringDecoder.decode calls exactly as they are, and I'm not reading into their contents. sizeIndex is public, so I should check whether anything outside this class refers to it by name before I rename it. A test should confirm that an intent carrying a height and the history flag still shows the same values on screen as before.